The test comments across the shop, community and news test classes are peppered with internal tracking labels such as "J1", "J17", "S12", "49" and "29/30". Those codes mean nothing to someone reading the tests today, because they point into a numbering scheme that the code does not explain. The tests should describe their behaviour in plain words alone, so that each Javadoc and inline comment reads on its own and stays accurate without anyone having to look up what a code stood for.

The class Javadoc on ShopBrowseTest lists the areas it covers, which are the home page and Home tab, categories, goods detail, search and flash sales. Each area carries a job code in parentheses. Several test Javadocs open with a prefix such as "S12:", "49:" or "29/30:" before the actual sentence. The same pattern appears in CommunityTest's inline comments, with "(S11)" and "(S4)", and throughout NewsTest, where the class comment says "J19–J23" and the method comments begin with "J19:", "J20 and S18:" and similar. The prose after each prefix already states what the test checks, so the codes add nothing a reader can use.

I am removing the labels and keeping the descriptive text. Where a prefix starts a sentence, I capitalise the first word that is left, so "a refresh starts paging…" becomes "A refresh starts paging…". NewsTest needs some small rewording. "J19 on the news screen:" becomes "On the news screen:", and "The news jobs J19–J23 from…" drops its range but keeps the rest. I considered replacing the codes with a short explanatory legend. I rejected it because the sentences already say what is tested, and a legend would just be one more thing to keep in sync.

This touches only comments, so no behaviour, assertion, method name or test data changes, and no new test is needed. The one thing to verify is that the test classes still compile and run as before. I also need a quick pass over the rest of these files, and probably the other test classes, for any leftover J/S-style codes, so the cleanup is consistent.